The update prompt in HomeFragment, and in the login and startup screens, compares the server version against a local version string taken from an unclearly named view helper. The installed version should come from the app's own configuration, so that "is the server newer" is decided consistently everywhere.

HomeFragment decides whether to show the update dialog. It checks that AppConfig.logTag is non-empty and that AppConfig.compareVersion(logTag, installed) returns 1. The installed value currently comes from ViewReleaser.getVersionCode with the application context. That helper's name suggests a view utility and a numeric code, yet the result is compared as a version string. LoginFragment makes the same call and CheckFragment calls the same helper with hostActivity, so all three need the same fix. I'll have each of them use AppConfig.getVersionName() and drop the ViewReleaser import.

I'm not adding a context-based helper here because AppConfig already holds logTag and compareVersion, so the installed version belongs there too. The forced versus once-per-day logic using UPDATE_TODAY stays as it is. I still need to confirm that getVersionName returns the same dotted format that compareVersion expects. A test should pin down that a newer server version returns 1 and shows the dialog, and that an equal server version does not.